When the latest-pictures request fails, for example because there is no network, the picture tab crashes on pull-to-refresh or initial load. Instead, a failed request should stop the loading indicator and the refresh spinner and leave the already-loaded grid untouched, so the app stays usable offline.

Right now the callback passed to NetUtils.getAsObject in FragmentPicture dereferences the response with `it!!["data"]`. A null response, which probably means a failed request, therefore throws a NullPointerException inside the callback. A fresh `list` is built on every call and replaces the previous results, but only after parsing succeeds. So an early return would leave the adapter as it is. I'll check for null first. On null I hide `loadingView`, set `swipeRefresh.isRefreshing` to false and `return@getAsObject`. That keeps the old grid instead of clearing it to an empty list, which would throw away good data on a transient failure. Items missing `url_file` or `category_name` as strings still throw. That is a separate problem and I leave it alone, but I'll update the comment so it says what the code now does.

FragmentBanner has the same `it!!` pattern and should get the same guard. The test can point NetUtils.BASE_URL at an unreachable local port and pull both refresh layouts. It should then check that both spinners stop and that the pictures adapter still reports the earlier item count of 2.